The child customisation screen has several small faults. Choosing Pre-K leaves the 6–8 age option looking selected. Avatar photos wider than 300 px come out distorted unless the width is an exact multiple of 300. The saved image path always points to profile0.jpg, even when the picture is written to a different cache file. Two image streams are never closed. When a new child is being added, an existing local profile row is overwritten before any server call. The age buttons, avatar scaling, stored path and local profile data should all be correct.

Several separate faults sit in this activity. I want to fix them together because they all affect the same add/edit child flow. The first is in the Pre-K branch of the age selector. That branch sets age_1_iv, age_2_iv and age_3_iv to their unchecked drawables and sets age_4_flag. It never touches age_5_iv, so if 6–8 was picked before, its checked image stays on screen next to Pre-K. I will reset age_5_iv to unchecked_6_8 there, like the other options. Whether age_5's flag also needs clearing is worth a look against the rest of that branch.

The second fault is in the resize. For widths over 300 the code computes newHeight as height / (width / 300) in integer arithmetic, so the ratio is truncated. The comment's 1200 x 900 example works only because 1200 divides evenly. A 450 x 300 photo gives a ratio of 1 and keeps its full height at 300 wide, which distorts it. Computing height * 300 / width keeps the aspect ratio and only rounds at the end. The multiplication by 300 cannot overflow an int for any realistic image height. Widths of 300 or less still skip the block, and a width just over 300 can no longer produce an unscaled height. I will reword the comment so it describes the new formula.

Third, in the gallery branch the code saves "imagepath" as externalCacheDir + "/profile0.jpg" before deciding which file to write. The position check can choose profile1.jpg, and anything that later reads imagepath would then load the wrong picture. I will move the save below the point where outputFile1 is chosen and store outputFile1.getAbsolutePath(). That keeps "stored before the write" true while naming the real file, and the comment changes to match.

Fourth, two streams leak. The InputStream opened through getContentResolver().openInputStream(_uri) is never closed after decodeStream. The FileOutputStream for smallFile is never closed after compress. I will close the input stream right after decoding and the output stream right after compressing. Closing the output before outputFile = smallFile also means the data is flushed before anything uploads or copies the file. A try-with-resources rewrite would be tidier, but I want to keep the change narrow. For the same reason I am not reshaping the surrounding error handling.

Fifth, the save path builds a ChildProfile with dob, a timestamp and parent_id, then calls updateAll("child_id = ?", child_id) unconditionally, before any server call. When the screen was opened to add a new child, that write can overwrite the local row for whatever child_id holds. I will skip the update when this.from equals "addnewchild", ignoring case, and keep it when from is null or any other value. I am assuming "addnewchild" is the value callers pass for that flow. This should be confirmed where the activity is started and where the new child's row gets written after the server replies. The comment above this block needs to state the exception.

For tests, I want to check several things. Selecting Pre-K after 6–8 should show 6–8 unchecked. A 450 x 300 image should resize to 300 x 200, and a 1200 x 900 image to 300 x 225. A non-zero position should save an imagepath that names the cache file actually written. In the add-new-child flow, existing child_profile rows should stay untouched, while editing still updates dob, timestamp and parent_id.